On the battle stage, the map grid's content size, its first scroll to the player's current stage, and the check for whether a drag started inside the scene all use the scene's width and height fields. These should follow the scene's on-screen extent instead, so the map lays out, scrolls and responds to drags correctly.

When the map is set up, BattleStage first sets the grid's content size to the scene's height by the map's offsetY. It then sets it again, scaling offsetY by width over height so the map matches the screen's aspect ratio. After that it walks the layouts, and for the one whose spacing equals player.currentStage it scrolls by that sprite's screenX minus the width. On a new press it sets dragging only if Input.isInside at the scene's origin, with width and height, says the press began inside. All four places read width and height. Probably these no longer match the extent the scene really covers on screen, which the screenX and screenY fields hold. So the aspect ratio, the scroll offset and the drag hit box all come out from the wrong numbers.

I'll swap each use to screenX or screenY, matching the sense of each: horizontal for width, vertical for height. I'll leave the logic as it is, including the first setContentSize call that the second one overwrites. The ratio divides by screenY, so a zero-height scene would fail; that case still needs a look. Other scenes that read width and height the same way probably need the same check. A test in the Robolectric GameDriver style should enter the battle map. It should check the grid's content width against offsetY times screenX over screenY. It should also check that a drag starting inside the scene scrolls the map, while one starting outside does not.